Two bugs in the SDK. The navigation-bar check reports that a device has soft navigation whenever either the menu key or the back key is missing, which misfires on many phones. The update-query request sends the full locale string instead of trimming it to at most five characters. Both should behave as intended.

The method that decides whether the device has a soft navigation bar reads hasPermanentMenuKey and whether KeyCharacterMap reports a hardware KEYCODE_BACK. It returns true when either is absent. Many devices with physical buttons have a back key but no permanent menu key, so they are wrongly reported as having a navigation bar. What I want is true only when both keys are missing, so I am switching the OR to an AND. Devices with both keys, or with just one, will now return false.

In the update-check code, la.subSequence is called but its result is thrown away, because Java strings are immutable. As a result the lowercased locale goes out untrimmed. Assigning la.substring of the same bounds keeps at most five characters, and shorter locales are left as they are. A test should check that a locale longer than five characters is truncated to five and that a short one passes through unchanged.